The say, broadcast and bsreload commands only respond when they are typed under exactly those labels. If they are invoked through an alias or with the plugin namespace, for example "bettersay:broadcast hi", nothing happens: no permission check and no message. Every way of invoking a command should behave the same as its plain name.

Right now onCommand branches on commandLabel, which is the label as the user typed it. The existing comment even admits this: an alias that differs from "say", "bsreload" or "broadcast" runs no branch. A namespaced label like "bettersay:broadcast" fails the equalsIgnoreCase check in the same way, so the command silently does nothing. The Command object already carries the registered name, so comparing command.getName() against the three names fixes every alias and prefix form together. I prefer this to stripping a "plugin:" prefix or listing alias strings by hand, because either of those would fall out of date whenever the aliases change. Once the check is on the name, the comment is wrong and should go.

The permission checks and message handling inside each branch stay as they are. A test should run "bettersay:broadcast hi" from the console and expect the same broadcast output as plain "broadcast hi". It should still show that player A, who lacks bettersay.broadcast, gets the permission error.